The hot ranking screen has two problems. First, when new results are added, the list is told that existing rows changed rather than that new rows were inserted, so updates to the list are wrong. Second, when a video is tapped, the app can crash. This happens if the source response arrives after the fragment has been detached, or if the response lacks host or key details. Tapping a video should fail cleanly with the existing "获取视频地址失败" message, or do nothing if the screen is gone. It should never crash.

After appending results to datas, the fragment calls notifyItemRangeChanged with the old count and the number of new results. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. What actually happened is an insertion, so notifyItemRangeInserted with the same start and count is the accurate call. Before that, a notifyDataSetChanged call already runs, taken before curSize. That ordering looks odd, but I'm leaving it alone.

In the getMovieSource callback, the source string is built before the code check, so a reply with a non-100 code still has its msg dereferenced. Also, nothing stops onResponse or onFailure from running after the fragment has left its activity. getView() may then be null, and dialog.dismiss() may act on a dead window.

I'll return early from both callbacks when isAdded() is false. That is simpler than cancelling the Call in onDestroyView, and it matches the other fragments getting the same treatment. I'll move the source construction inside the code == 100 branch. There I use TextUtils.isEmpty on host and key and pass null instead of a string like "http://null/null". I still need to check that the code handling takeRes, or the player launch, copes with a null source and doesn't try to open it.

Tests should cover four cases. Appending a page should send an insert notification starting at the old size. A response arriving after detach should touch neither the view nor the dialog. A code-100 reply with an empty key should not crash. A non-100 reply should be handled without dereferencing msg.